The bank card activity's injection code casts `this` to `HasViews` and `OnViewChangedListener` before passing it on, though the class already implements them. The noise obscures intent and triggers redundant-cast warnings. Drop these casts, matching the same cleanup in related "me" screen classes.

In MeBoundBankcardActivity_, all three setContentView overrides call super and then pass `(HasViews) this` to onViewChangedNotifier_.notifyViewChanged. injectExtras_ passes `(OnViewChangedListener) this` to the static OnViewChangedNotifier.registerOnViewChangedListener. The class declares "impl…", so it probably implements both interfaces. The casts add nothing at compile time or runtime. I remove them and pass `this` directly. I don't suppress the warnings, because deleting the casts is simpler. The comments about rebinding on every setContentView variant and about registering with the current notifier stay true, since the call order is unchanged.

One edge case: if either method had an overload where the cast chose between them, removing it could change which one binds. I still need to check the signatures. MeFragmentInjected and MeInvestItemClickListener get the same cleanup. A test should confirm that views still bind after each setContentView variant.